The parameter factory still builds the old file batch and worker objects. Those have been replaced: file deletion now has its own component, and the fallback path should produce the source that scans resource state. Callers that pass a list of files need a deleter back. Callers that pass a scan configuration need the state source. Until the factory does this, wiring through the dependency scope gives them objects nobody uses any more.

Today `ParametersFactory.invoke` switches on `caseIndex`. The branch that takes a `List` argument wraps it in a `ConfigParametersReference` and resolves a `FileBatch` from `scope`. The `else` branch, which catches every index other than 0, 1 and 2, casts the argument to `WorkerConfig` and resolves a `Worker`. Both targets are now obsolete. I keep the dispatch and the reference construction as they are, with the same `toParameters` conversion and the same descriptor. I only swap the resolved types: `FileDeleter` from `app.filedeletion` for the list branch, and `ResourceStateSource` with a `ScanConfig` argument for the fallback. I am not adding new case indices, because the existing callers already choose these slots and renumbering them would ripple outward. The `Worker`, `WorkerConfig` and `FileBatch` imports go away.

The fallback is broad, so any stray index now casts its argument to `ScanConfig`. A caller still passing a `WorkerConfig` would fail with a cast error at runtime, not at compile time. Every call site therefore needs a look. The scope's module definitions probably also need to register `FileDeleter` and `ResourceStateSource` with parameterised construction. Tests should pin down two things: a list argument yields a `FileDeleter` built from that list, and a `ScanConfig` on an unlisted index yields a `ResourceStateSource` that receives it.